The document search expression class guards its null-safe accessors with redundant casts. Each value method returns null when the search criteria are missing, and it writes that null with an explicit cast to the method's own return type, such as (java.lang.String)null or (java.util.Date)null. The casts add nothing and make these one-line accessors harder to read, and the same pattern runs through the other document-related expression classes. The wanted outcome is the same null-safe behaviour, with no change to what any method returns, written without the casts.

Each value_N method in DocumentSearchDVExpressions follows the same shape. It fetches the criteria through getsearchCriteria(), and if that is null it returns a null cast to the declared type. Otherwise it returns the matching getter: getNameOrID, getStatus, getLanguage, getDateFrom, getDateTo, getAuthor, getRelatedTo. The related-to options branch does the same with (Object[])null. In a conditional expression whose other operand is a reference type, a bare null already takes that operand's type. The result is then assigned to the return type. So the cast changes neither compilation nor behaviour; it only adds noise.

The one place I want to be careful is boxing. A conditional of the form null-or-primitive can unbox and throw. I'm only touching branches whose other side returns an object, such as a typekey, String, Date, Object or array, so bare null is fine. The Boolean-returning value_34 stays as it is. In the companion helper expressions, the (Boolean) null casts on the boolean "is...Enabled" methods are also left in place. Those getters may return a primitive boolean, and there the cast does matter: it makes the conditional typed as boolean, so a missing helper unboxes null and throws. I'm not removing casts blindly for that reason.

The same cleanup applies to the metadata helper expressions, the loss-history sort values and the template search expressions, so the style is consistent across these document classes. No callers change, because signatures are untouched. A test only needs to pin down that each accessor still returns null when the criteria are null and passes the getter's value through otherwise. The related-to options branch should likewise still return null for a missing criteria object.